The upload code in ThreadForOnlyFileSaving checks server responses against a bare number, 200, in two places. Readers have to recall what that number means. The success checks should state their intent through the standard named status instead, with the upload behaviour unchanged, so the code is easier to read and maintain.

In two spots, after writing the request body, the thread compares getResponseCode() on conn and on conn2 with the literal 200. When they match, it disconnects. The second site also returns true. The comments next to them even say "Error 200 means ok", which shows the magic number needs explaining. HttpURLConnection already defines HTTP_OK with the same value. Using it makes both checks say what they mean without changing any comparison, so the success and failure branches behave exactly as they do now. I'm swapping only the literal and keeping the comparison as equality. Widening it to the whole 2xx range would be a change in behaviour, not a clarity fix.

The class probably already imports HttpURLConnection, since conn is used that way, but I'll confirm the import resolves. The existing comments can stay as they are. Because nothing changes in behaviour, a test would only need to confirm that a 200 response still counts as success and that any other code still takes the else branch.